Fragment color lookups call `getFragmentColor(fragment, colorRes)` with the fragment passed as an explicit first argument. Other call sites already use it as an extension on the fragment. The call style should be unified to the receiver form across the app, including this history tab indicator, so color lookup reads the same everywhere.

In `HistoryTypeFragment.initIndicator` the navigator gets its selected and unselected text colors and its line color from `getFragmentColor(this, R.color...)`. Some callers, such as one that imports `com.zenvotro.baseutils.getFragmentColor` and calls it with only the resource id, already treat it as an extension on the fragment. So the two-argument top-level form probably no longer compiles, or is about to be dropped. In this file I only rewrite the three calls as `this.getFragmentColor(res)`. I keep the same resources and the same argument order, selected color first and then normal, so the tabs look exactly as before.

Sibling fragments like `CollectTypeFragment`, `DealFragment`, `FiltrateMoreFrag` and the bind functions that pass `initializer.fragment` need the same rewrite. Any remaining two-argument calls elsewhere still need a search. A build plus a quick visual check of the history tabs is enough; no new behavior needs a test.